When JikongUtil reads the HTTP response from the remote server, non-ASCII text such as Chinese characters sometimes comes out garbled. This happens when a multi-byte character falls across a read-buffer boundary. The logged and parsed response string should always decode correctly, whatever its length.

Right now the loop reads the input stream into a 1024-byte array. On each pass it does sb.append(new String(data, 0, len)), so every chunk is decoded by itself with the platform charset. A UTF-8 character split between two reads gets decoded as two broken halves, and replacement characters end up in sb. That string is then null-checked with commonTool.getIsNull and logged. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once after the loop. I append bytes.toString() to the existing StringBuffer, so the code after the loop keeps working unchanged.

The decode still uses the platform default charset. Passing an explicit charset, probably UTF-8 or whatever the response declares, would be better, but that is a separate choice to check against the server. A test should feed a response larger than 1024 bytes with a multi-byte character straddling byte 1024 and check that it comes back intact. It should also check that an empty stream gives an empty string.